The aya list is positioned wrongly next to the voice panel. It should sit flush with the panel's right edge and match its width. Because its left edge is computed from the list's old width, it ends up offset whenever that width differs from the panel's.

The layout code places aya_list by setting its left to panel_voice's left plus panel_voice's width minus aya_list's current width. It then sets its top to the panel's top. Only after that does it set aya_list's width to panel_voice's width. So the left calculation reads whatever width the list had before this step, perhaps from the designer or an earlier pass. When that stale width differs from the panel's, the list lands shifted left or right of the panel's right edge.

The fix is ordering. I set the width first, so the right-alignment formula uses the final width and the list lines up exactly with the panel. A hardcoded left would break if the widths later diverge. Height and top don't depend on width, so they stay where they are. A test should check that aya_list's left plus its width equals panel_voice's left plus its width after layout, starting from a designer width that differs from the panel's.